Many list adapters wrap each `helper.getView(...)` result in an explicit `(ImageView)` cast before handing it to the image-loading utilities, and import `ImageView` only for that. The casts appear redundant and clutter these bind methods. Remove them throughout, with no change to how rows render.

Today `convert` in `RecommendAdapter373` fetches `adapter_recommend_image` from the `BaseViewHolder` and casts it to `ImageView` before calling `Utils.displayImageRounded`. `getView` is probably generic in the element type, so the `ImageView` parameter of the `Utils` method can drive inference and the cast adds nothing. The `android.widget.ImageView` import exists only for that cast, so it goes too. `TextView` is still used, so that import stays. I would rather drop the cast than add a typed local variable, which would only move the noise around. I'll apply the same cleanup to every adapter using the pattern, with both `displayImageRounded` and `displayImage`.

One edge case needs checking first. If `Utils` has overloads taking `View` or `Object`, removing the cast could make the call ambiguous or select another method, so I need to check those signatures. At runtime the cast still happens, now implicitly. A layout id that is not an `ImageView` fails with a `ClassCastException` as before. Verification is a clean compile and unchanged image binding in these rows.